The barcode filtering code compares formats against bare numbers such as 256 and uses meaningless parameter names. This makes it hard to tell which ML Kit format each check means and easy to get one wrong. The checks should read clearly by format name and behave exactly the same as today.

QrFormatFilter returns true only when the barcode's format equals 256 and its raw value is non-null and not blank. Its doc comment has to explain that 256 is ML Kit's QR code. The same style of number shows up in the analyzer's QR, Code 128 and Code 39/93 branches. A reader has to know the ML Kit numbering to follow any of them. I will compare against Barcode.FORMAT_QR_CODE instead and drop the number from the doc comment. Using the library's own constant is better than a local constant or a comment, because it stays correct without me keeping a second copy in sync.

Behavior must not change. The constant has to equal the value used today, so the filter still accepts the same barcodes. I also rename the constructor parameter `i` to `arity`, since it is passed straight to the Lambda super constructor. The analyzer's comparisons and the other files' vague local names get the same treatment. A test should pin that a QR barcode with a non-blank raw value passes, and that a blank or null raw value fails. It should also check that a non-QR format fails.